Several things around the shared base of our screens are missing or broken. A push notification that asks for a dialog and arrives while the app is open is never shown. Loyalty initiatives such as "x2" have no way to open their web page, because the app cannot fetch that page's address from the backend. Marketing pushes that carry an app link do nothing when tapped. When a screen refreshes the user's data quietly, without a progress indicator, it never receives the new data, so lists like car plates stay stale. All four should work.

Today `refreshUserDataIfLoggedIn` always builds its `RefreshUserCallback` with a null event, whatever `showProgress` says. When the refresh runs with a spinner, the flow that follows it probably reloads what the screen shows. When it runs quietly, nothing tells the screen that new data has arrived, so the session is updated but the visible list is not. My fix is to pass -1 as the event when there is no progress. That way the callback reports back through `handleErrorCode`, where screens already react to events, and they can pick up the refreshed data. The visible path keeps its null event. The profile test that deletes a plate should not stop at checking `SessionManager`'s user data. It should also wait for the car plate list's adapter to hold the single remaining plate.

For pushes that arrive while the app is running, the receiving side probably stores them in `AppSession`, and a screen needs a single call to show one. I read `getPendingNotification` from `AppSession`. If it returns something, I show it with `showMessageDialog`, using the info icon, the push's title and text, and a close button. If it returns null, nothing happens. The idea is to show the oldest pending push. I still need to check that `getPendingNotification` removes what it returns, because otherwise the same dialog would come back every time a screen calls this.

For loyalty initiatives I add a request that sends the initiative's name to the backend and opens the `urlRedirect` it gets back through `openWebPage`. It needs `RetrieveJakalaUrlRequest` and `RetrieveJakalaUrlResponse`, plus a `retrieveJakalaUrl` method on the helper. The listener follows the same pattern as the others: progress is shown through the `onFinish2` hook and hidden through `hideProgress`. The name `onFinish2` is unclear for a start hook, but I stay with the convention the listener already uses. Failures go to `handleErrorResponse`, so the user gets the usual server or localised message. If the body is null, nothing opens. I should also check how `openWebPage` behaves when the URL is missing.

Marketing Cloud pushes come in with an `AppLink` and a `NotificationMessage.Type`, which can be a direct link, a cloud page or something else. I could branch on the type, but the existing `openAppLink` overload that takes an `AppLink` already opens the link's location and already handles a null link. So for now every type goes through it with no title. The type stays in the method's signature so the caller does not need to change if the behaviour ever has to differ.

Some other cleanup belongs with this. The imports move to `app.session2.AppSession`. The support fragment uses `HtmlCompat`, and its help action should call `openFaq`. Tests should cover these pieces too. One should open support from the info menu and check that the hours text matches the HTML-rendered string. Tapping the FAQ button should start `WebContentActivity` with the configured `faqEniLive` URL. A login test should also go through the terms-update screen and land on home with the terms accepted.